The challenge tests read GameCanvas fields whose names say nothing true about what they hold. The field the tests wait on for the app state is called cueAngle. The challenge mode is called layout, the challenge number is difficulty, the shot counter is spare, and the record shot counts live in levelSizes. Anyone reading or extending these tests has to know what each misleading name really means. The fields should carry names that describe their roles, and the tests should read them under those names, with every assertion checking the same thing as it does today.

Today ChallengeTest waits on GameCanvas.cueAngle reaching 4 to know a match screen is up, and reaching 2 to know it is back in the menus. It asserts on layout being 1 in a challenge, and picks the brief text through getMenuString with 52 plus difficulty. It reads the private spare field by reflection as the current shot number, and compares that shot count against levelSizes[4] after a London win. None of these names matches what the value does. cueAngle is plainly the application state, and spare counts shots, so the tests are hard to follow and easy to get wrong.

I am renaming the fields in GameCanvas itself, not adding comments or local aliases in the tests. Every test suite reaches into the same fields: StartTest and InMatchMenuTest wait on the same state value, and PracticeTest and CareerTest read other misnamed fields. The new names are appState for the top-level state and challengeMode for the challenge flag. challengeIndex is the challenge number, shotCount counts shots, and fewestShots holds the best shot count per challenge. Along with these, nextAppState, currentPlayer, menuRow, spinY, playerGroups and the replay fields are renamed too. A wrapper in the test helper would leave the production code just as confusing.

This is only a rename, so no behaviour should move. The trouble is that several tests reach private fields by string through Host.get and Host.set, so the compiler will not catch a stale name. "spare" becomes "shotCount" in two places here. In the other suites, "dirOffset", "aimOffset", "demoIndex", "envelope", "cameraX", "animPos" and "aiStepA" have to change by hand as well. I should search every test for each quoted field name and make sure it matches a declared field. Otherwise the reflection lookup will fail at run time and not at build time. Any use of the old names inside PoolGame or other classes probably needs the same look.

The tests themselves stay as they are. They check that a quick game briefs a challenge and starts on shot 1. The London level 0 test wins in some number of shots, and that number is then stored as the fewest for index 4, with 250 coins and a cup state of 2 awarded. The New York level 7 test checks that challengeIndex is 12. Passing them unchanged in meaning, under the new names, is the proof that the rename kept behaviour intact.